After a successful login the app keeps nothing locally about who is signed in. The server's login reply now carries the user's id and name, the account's id and name, and a list of projects, but none of it is stored. The rest of the app needs to know the current user, their account and the project they work in, without asking the server again. That data should be saved in the local database, and logging in as someone else should replace what was stored before rather than pile up next to it.

DatabaseManager currently registers five tables in TABLES (the question, answer, section and survey-answer tables) and offers helpers such as the one that builds an AnswerTable and calls createOrUpdate on it. Nothing in it holds session data. The login response class is gaining userName, accountId, accountName and a projects list, and new Project, UserInfo, AccountInfo and ProjectInfo classes are arriving. This class is where those rows get written and read. I will add UserInfo, AccountInfo and ProjectInfo to TABLES so the helper creates them with the others.

For writes I considered reusing createOrUpdate, as the answer helper does. But each of these tables has the id as its primary key, so a second login with a different user id would add a second row instead of replacing the first. Then a later "give me the current user" read would be ambiguous. The meaning I want is "exactly one current row". So I will write a small generic replace helper that clears the table through deleteBuilder().delete() and then calls create on the new row. insertUserInfo and insertAccountInfo take the LoginRes. insertProjectInfo takes a Project, because which project to store is the caller's choice, probably from the list in the reply. The readers getUserInfo and getProjectInfo use queryForFirst, which returns null when nothing is stored, and callers must handle that. I see no need for an account reader yet. Note that UserInfo names its column loginName while the reply calls the field userName; I will map one onto the other.

There are edge cases. A null userId or accountId from a failed login would become a null primary key, so callers should only store after confirming success; the reply now has an errorMessage for failures. The delete and the create are not wrapped in a transaction, so a failure between them leaves the table empty. I accept that for now. DATABASE_VERSION stays at 1, so existing installs probably will not get the new tables without an upgrade path or a reinstall; that still needs a look.

Callers in the login and account-creation flows still need to invoke these methods. Tests should confirm that logging in twice leaves one user row holding the second user's data, and that an account and a chosen project are readable after registration.